The material-transfer screen still relies on the old base activity and the old toast, permission, alert-dialog and application-instance helpers. The rest of the app, including the splice editor and the music list, is moving onto a consolidated set of shared classes, and once that happens this screen will no longer build. It should behave exactly as it does now: same toolbar setup, same permission check before starting the transfer service, same permission prompt, and same stats text for videos, music and fonts. Only the shared pieces it depends on should change.

Right now MaterialActivity extends BaseActivity2 and calls setFromPage(1016) in onCreate. It shows messages through ToastUtils.show and checks access through PermissionUtils.hasPermission before it sets serviceRunning and starts the service. The permission prompt comes from AlertDialogFragment.create and is shown with showDialog. The three stats methods read their format string through App.a. None of this logic is wrong. The problem is that these are the names the rest of the codebase is dropping. SpliceEditActivity and MusicListAdapter2 are already moving to BaseActivity and the newer dialog API, so leaving this screen on the old names would strand it.

I'll do a straight rename, not wrap the old helpers or leave compatibility shims around. A shim would keep two names alive for each helper, and other callers are already being moved in the same sweep. In concrete terms: BaseActivity replaces BaseActivity2, ToastUtil replaces ToastUtils, PermissionHelper replaces PermissionUtils, and App.instance replaces App.a. The dialog moves from create and showDialog to newInstance and show. The new AlertDialogFragment's newInstance takes the same five arguments in the same order: title, message, confirm text, cancel text, and bundle. So the call keeps its shape. I still pass null for cancel and an empty bundle.

The toolbar call needs more care. setFromPage(1016) becomes setToolbarFlags(1016) on the new base class with the same value. I should look at BaseActivity to confirm that 1016 means the same thing there before I rely on it. Nothing else in onCreate changes: initToolbar and setTitle with material_transfer stay as they are.

Some edge cases in the dialog. The new AlertDialogFragment hides the cancel button when the cancel text is null or empty. With null passed here, the prompt shows only the go-permission button. It also dismisses itself on either button. Its widthRatio defaults to 0.8f, and I still set it to 0.8f explicitly, so the width stays as it is. Confirm hands the bundle to confirmListener if one is set. I need to check whether this screen wires a listener anywhere to open settings. Otherwise tapping the button just closes the dialog, and I shouldn't assume either way. On the permission path, serviceRunning is still set before startService, so onStatusChanged and onDestroy see the service as running. The stats formatting is untouched: bytes are divided by 1024.0f and then by 1024 and trimmed with FormatUtil.MBTrim.

A test should pin down the behaviour that has to survive the rename. The screen builds against the new classes. With permission granted, the service starts and serviceRunning is true first. Without permission, a dialog tagged "alert_dialog" appears with the title and permission tip text and no cancel button. updateVideoStats(n, 3145728) renders 3.0 megabytes through the material_stats string, and the music and font variants behave the same way. showMessage still produces a toast. Any other code that calls MaterialActivity.showMessage, or that depends on it being a BaseActivity2, probably needs a look as well.